Three AdMob problems need fixing. Hiding the banner (empty unit ID) when none is up still creates and loads one. After the Activity is destroyed, a later banner request never gets a new banner. Closing a rewarded ad can throw away a newer ad that preloaded while it was on screen. The "ad showing" state should also clear whenever a rewarded ad closes or fails to show.

In onAdDismissedFullScreenContent the listener sets m_RewardedVideoAd to null unconditionally. If a preload finished while this ad was on screen, m_RewardedVideoAd already points at the new ad, and that ready ad gets dropped. I compare the field with the rewardedAd the listener was attached to and clear it only on a match. Neither the dismiss callback nor onAdFailedToShowFullScreenContent resets m_bRewardedAdShow. Any code that checks that flag probably still treats an ad as on screen after it is gone, so both callbacks clear it. The failure path still nulls the field outright, and I leave that as it is.

For the banner, the only guard before creating an AdView is m_BannerAdView == null. A hide call with an empty unit ID and no banner up therefore builds and loads a banner with no unit. I also require a non-empty _kADUnitID. onDestroy calls destroy() on the view but keeps the reference, so the null check never passes again and later requests do nothing. Setting the field to null after destroy() lets the next request build a fresh banner. The test counts "Banner: onAdFailedToLoad" log entries. ShowBannerAd("") must log none. A real unit must log one. After JXLSDKMgr.onDestroy, a second request must log another, and before onDestroy no views may be added to the content view.